Two flows are not wired to the backend. The onboarding matches screen is given an empty placeholder for its post-login onboarding calls, so those calls reach nothing. Registration page 2 has no way to have the backend check the details a registering member enters. Both should talk to the real backend with the app's usual client and request headers. The signed-in member's login (none while nobody is signed in) should also come from one shared place, not from a private copy in the search graph, so every feature agrees on it.

Today `inject(OnBoardingActivity)` hands `OnBoardingActivityMembersInjector` a bare `object : IOnboardingPostLoginApi {}`. The screen gets a client for its post-login calls that does nothing. Its doc comment mentions only the policy service being absent. Nothing in `AppComponent` builds a check of registration details, and `RegistrationPresenter` is an empty class. The only `AuthCredentialRepo` in use is a private object inside `SearchGraph`. It wraps `component.memberRepository.getMemberLogin()` and turns an empty string into null.

The onboarding gap is mostly one of types. `OnBoardingApi` already holds a `Retrofit` and a header provider, but it does not claim the `IOnboardingPostLoginApi` contract. I'll make it implement that interface. Then the injector lambda can return `OnBoardingApiFactory.create({ retrofit }, soaHeaderBundle).get()` in place of the stub, and the stub's import can give way to the factory's. I'll widen the comment to say the screen now gets the onboarding client, and that the `ExperimentsTracker` stub stays empty because nothing in the app tracks experiment exposure.

For registration I need a `CheckDetailsUseCase`. `CheckDetailsUseCaseImpl` needs the member's login and a repository that posts the missing details. I'll move the login lookup out of `SearchGraph` and into `AppComponent` as `authCredentialRepo`, keeping the same empty-to-null rule. `SearchGraph` then just delegates to `component.authCredentialRepo`, so search and registration cannot disagree about who is signed in. `checkDetailsUseCase` will be a getter that builds `CheckDetailsUseCaseImpl(authCredentialRepo, RegistrationRepositoryImpl(retrofit, soaHeaderBundle))` on each read. The pieces are cheap, and `soaHeaderBundle` is a provider, so headers are still read when each call is made. The presenter can then open the account if no login is stored yet, and after that ask the use case to check the details.

The empty-to-null rule matters for the edge cases. After a refused first attempt, the presenter skips opening the account again because a login is already stored. With nobody signed in, the use case receives null rather than an empty string. How `CheckDetailsUseCaseImpl` reacts to a null login still needs a look. For `RegistrationRepositoryImpl`, network failures come back as a failed `SubmitResult` carrying the exception's message, and error bodies that cannot be parsed come back as one with a null error, so the use case must handle a null error there.

Tests should pin down several things. `authCredentialRepo.getMemberLogin()` returns null when the member repository holds an empty login and the login otherwise. `SearchGraph` reads the same value. The activity injected through `inject(OnBoardingActivity)` receives an `OnBoardingApi`, not a no-op. `checkDetailsUseCase` reports a failure message from the backend's error body, and succeeds on a 2xx from the missing-details endpoint.